Opening a screen whose card content is built with the (target, kind) lambda can crash at runtime. The composable runtime checks a lambda's arity before calling it, and this lambda reports none. It should be treated as the three-argument lambda so that the cards render.

CardContentLambda implements cy0 and Lambda3, and it serves as two lambdas. The long constructor builds the two-argument form. The (target, kind) constructor delegates to it, then sets kind and target, and is meant to act as the three-argument form. The composable runtime probably casts lambdas through TypeIntrinsics, which looks at the arity reported by FunctionBase. This class does not implement FunctionBase, so an arity-checked cast to Function2 or Function3 likely fails. I will make the class implement FunctionBase and add a private threeArgs flag. Only the (target, kind) constructor sets it. getArity then returns 3 when the flag is set and 2 otherwise. I could derive the arity from kind instead, but kind is a byte that both forms carry, and it defaults to 0 in the two-argument form. A separate flag keeps the two forms apart without doubt.

Other places change for other problems: a clock pause while a dialog is open, the study view model's owner, and the field order in restartStudyScreen. ComposeLambdaBlock's restartStudyScreen now reads onBack from third and onSelect from fourth, matching how the constructor stores them. A test should build each form and check that getArity reports 2 or 3. It should also check that each form passes a TypeIntrinsics cast to its own Function type and still invokes correctly.